The view-binding classes and the fragments that look up views by hand refer to view IDs through `R.ViewIds`. Android generates view IDs under the `R.id` namespace. Lookups such as the one for the offer detail page's back arrow, image, benefits list and text fields therefore point at the wrong class. The references should resolve to the standard generated view IDs so these screens build and bind their views as the layouts define them.

Right now this binding's bind method sets `id` to `R.ViewIds.btnContinue`, `R.ViewIds.ivBackArrow`, and so on inside the labelled `missingId` block. Each value goes to `ViewBindings.findChildViewById`. A null result breaks out of the block so the earliest missing ID can be reported. The aapt-generated R class puts view IDs under `R.id`. It is unclear what `R.ViewIds` resolves to, if it resolves to anything at all. So the lookups either fail to compile or depend on something nonstandard. The same pattern appears in the revamp offers binding, the add-ons details binding, and the hand-written `bindView` in `HbbChangePlanFragment`. I'll switch all of them over rather than only this file.

The fix is to replace `R.ViewIds` with `R.id` and keep each identifier exactly as written. That includes names like `general_terms` and `info_icon` in the revamp binding, which keep the layout's spelling. I'm also leaving the lookup order alone. It decides which ID is reported when several are missing, and the surrounding comments say reordering changes that. I won't introduce an alias class or a wrapper, because the rest of the Android tooling expects `R.id`. I still need to search the project for any remaining `R.ViewIds` usages and check whether a `ViewIds` declaration exists that could now be deleted.

A test should inflate the offer detail layout and bind it, then check that every field is non-null. A second test should remove one view and confirm that the reported missing ID matches the first absent lookup in the order.